The month chart setup calls the line graph through single-letter methods such as g, i, o and h. Nobody can tell which call sets the budget line, its label, the text size or dip units. The graph API should be readable everywhere it is used.

In the month view, the code grabs the LineGraph from the layout and turns on dip-based sizing with g(true). It labels the limit line with the budget string through i(...). It sets the chart font size from R.dimen.chart_text through o(...), and sets the default account's monthBudget as the limit through h(...). The call sites give no hint of any of this. The balance screen has the same problem with graph calls like f, m and l, and with point and line calls like h, g, a and d. So I am renaming the LineGraph API to descriptive names: setUsingDips, setLimitLabel, setTextSize and setLimitValue.

This is a rename with no change in behaviour. The arguments and call order stay as they are. The LineGraph, Line and LinePoint classes need the new method names themselves. Every caller, including the balance fragment, has to switch at the same time or the build breaks. A check should confirm that the month chart still draws the budget line at monthBudget with its label and the same text size.